The face camera's feedback text is chosen from each detection status's position in its enum. If anyone reorders the statuses or inserts one, the wrong message appears on screen with no warning, and a status past the known positions crashes the fragment at runtime. The feedback text should be tied to each status by name, so every status always shows its own configured message. DETECTION_DISABLED should still clear the text. Adding a status without a message should fail at compile time, not go wrong silently for users.

Right now the feedback block switches on `status.ordinal`. Ordinals 0 through 9 map to the configured messages, with 1 giving an empty string. Any other ordinal throws `NoWhenBranchMatchedException`. The comment above it already warns that reordering `DetectionStatus` changes which text shows, and that is the real problem. The link between a status and its message depends on declaration order, and nothing in the code checks it. The mapping only works if the enum is declared in exactly the order NO_DETECTION, DETECTION_DISABLED, MULTIPLE_FACES, OK, TOO_CLOSE, TOO_FAR, ON_THE_LEFT, ON_THE_RIGHT, TOO_UP, TOO_DOWN. I need to confirm that order in the enum before assuming the current behaviour is correct.

I will switch on `status` itself and name each enum constant in its branch. Because `when` is used as an expression, Kotlin then requires every constant to be covered. I can drop the `else` branch that throws, and a new status that has no message becomes a compile error instead of a runtime crash. Another option is to keep the ordinals and add a comment or a test that checks the order, but that only detects the fragility and does not remove it. DETECTION_DISABLED keeps mapping to "". I will rewrite the comments to match: the one about declaration order goes, and the one about clearing the text now names DETECTION_DISABLED.

The button-visibility logic just above this block and the auto-capture timer below it already refer to statuses by name, so they need no change. A test should set each `DetectionStatus` value and check that `tvFeedbackMessage` shows the matching field from `configOptions.feedbackText.messages`, and is empty for DETECTION_DISABLED. That test stays valid even if the enum is later reordered.